CameraResultFragment calls framework internals through unclear short names (K, d0, n, e) instead of the public Fragment, ViewModelProvider, LiveData and zoom-view API. That makes it hard to read and maintain. It should use the named public methods and behave exactly as before.

Right now the fragment overrides K and calls super.K for creation. It builds its view model with ViewModelProvider(d0()), calls n() on resultImage, and subscribes with captureResult.e(this, ...). From the comments, K is the create callback, d0 yields the host activity, and e registers a lifecycle-bound observer. n on the zoom image most likely resets its zoom. I am switching these to onCreate, requireActivity, resetZoom and observe. Callers then read the intent, and the compiler checks the overrides against the real API. I am not wrapping the odd names in helpers, since that would only add an indirection to keep in sync.

The key invariant is that this fragment and CameraLicenseFragment resolve one LicenseCameraViewModel through the same activity scope. CameraLicenseFragment is moving to requireActivity() in the same way, so both lookups must change together. A test should pin that both fragments get the same instance. It should also check that handleBackPressed setting captureResult to null still reaches the observer.